The video list adapter calls single-letter methods such as c() and a(...) on the Picasso request and on the interstitial ad. These names are unclear and do not match the public API of either library, so the adapter probably does not build, and nobody can tell what it is meant to do. The same holds for the pictures adapter and the pictures fragment. The code should use the libraries' real method names. Thumbnails should still be cropped, resized and shown with a placeholder. When an ad is ready, saving or playing a video should wait until the ad is closed.

Today the thumbnail request in onBindViewHolder loads the video URI, which is built from videoThumbnailHandler.videoScheme, a colon and the absolute path. It then chains c(), a(height, width) and a(R.drawable.ic_videocam_grey_500_48dp) before the offline network policy and into(). Both click handlers, save and play, check that InterstitialAdHelper.getInterstitialAd(context) is non-null and that a() passes. If so, they call c() and then a(...) with an AdListener whose overridden c() does the save or playVideo. Otherwise the else branch acts at once. The comments describe the same flow with these unclear names.

The cause is that none of these calls name real methods on Picasso's RequestCreator or on the Play Services InterstitialAd. The @Override on c() inside the AdListener subclass is the clearest problem. AdListener has no such method to override, so this probably fails to compile. Even if it compiled, nothing would ever call it, and the save or playback would never happen on the ad path. The new InterstitialAdHelper is written against isLoaded() and loadAd(), so the adapters have to speak the same API.

I map each call to its public name from its argument shape and from what the comments already say. The no-argument c() on the request becomes centerCrop(). The two-int a(height, width) becomes resize(height, width). The drawable a(...) becomes placeholder(...). On the ad, the boolean a() becomes isLoaded(), c() becomes show(), a(listener) becomes setAdListener(...), and the listener's c() becomes onAdClosed(). I keep the argument order, the call order and the offline policy exactly as they are, so the only thing that changes is the names. Restructuring the ad flow or how the helper is called would be a separate change with its own behaviour questions. The comments that mention a() and c() get the new names as well, so they stay accurate.

For edge cases, the null check on the helper's result stays first, so a missing ad still falls to the immediate save or play path. The save and play paths still each call getInterstitialAd(context) inside onAdClosed(). That call probably starts loading the next ad when none is ready, because of the helper's isLoaded() check. Other changes go with this one. PicturesAdapter needs the same renames in its Picasso chain and ad gate. PicturesFragment calls g(), e() and a(...), which become getActivity(), getContext() and getString(...). Other fragments or adapters probably need the same treatment and still need a look.

A test should pin down three things. With no loaded ad, a save click or a play click acts immediately. With a loaded ad, show() is called and the save or playVideo happens only when onAdClosed() fires, not in the click handler. The thumbnail request uses centerCrop, resize with the height first and the width second, the videocam placeholder and the offline policy.